Our generated selection objects, such as AlbumMembershipGroupResultDataSelections and the query selection objects next to it, build their field and fragment trees through helpers in a package called D2. Those helpers have names like p_2, q_2, r_2, a_2, b, c and d, and what they mean is unclear. Nobody can read a selection set and tell what is a field, a fragment, a list or a non-null type. We want these files written against Apollo's own compiled-selection API, with readable builder calls. The selection trees must stay exactly as they are, so normalization and caching keep working.

Each selection object builds private List<v_2> values, one per nested selection set, plus a public __root. It chains opaque calls: p_2.a_2(name, type).d(subSelections).c() for a field, q_2.a_2(typeCondition, possibleTypes).b(fragmentRoot).a() for an inline fragment on a concrete type, and r_2.b(...) and r_2.a(...) to wrap a type. Reading the uses, r_2.b is applied to __typename and id, which must be non-null. r_2.a is applied to every "records" field, so it is the list wrapper. Query files also use n_2 for arguments, with .b(mapOf("limit" to 10000)), and x_2 for variables. All of these come from D2, and nothing in their names says any of this.

Apollo's runtime already offers the same concepts as CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. It also has the notNull() and list() extensions on compiled types. The fix is to import those and use their builders. Builder replaces a_2, selections replaces d on fields and b on fragments, arguments replaces b on fields, value replaces b on arguments, and build replaces c and a. r_2.b(X.type) becomes X.type.notNull(), and r_2.a(X.type) becomes X.type.list(). The r_2 import goes away completely.

I could rename every use to CompiledField and the other full names. That would touch every line, across many files, and hide the real mapping change in noise. I'll import the Apollo types under the existing short aliases instead: CompiledField as p_2, CompiledFragment as q_2, CompiledSelection as v_2, and in the query files n_2 and x_2 too. The declared types List<v_2> and the structure stay the same, so each call changes shape only at its method names and its type wrappers. A later pass can drop the aliases if we want. Keeping a thin wrapper in D2 that forwards to Apollo would keep the opaque layer I am trying to remove.

The risky part is the type wrappers. I have to be sure r_2.a meant a list of nullable items, not a list of non-null items. I also have to be sure r_2.b meant plain non-null. If one of those guesses is off, the cache keys and parsing would change without any error. Fields that pass a raw type, like "name" with GraphQLString.type or "album" with Album.type, stay nullable and get no wrapper. Order also matters. These are object properties, so each private val must be declared before the one that uses it. One query file even comments on this, so I keep the declaration order exactly as it is.

Other files need the same treatment. That includes GetAlbumFolderChildrenQuerySelections, with its limit 10000 slice arguments, GetAlbumMembershipGroupMembershipsQuerySelections, GetOwnedAlbumFoldersAndIndividualAlbumsQuerySelections, and probably every other selection file. Each one imports the same D2 names and needs the two extension imports added. Whether anything else still depends on D2 needs a look before that package can be dropped. The build must also resolve the Apollo api artifact that provides these classes.

A test should pin the resulting selection trees. For each converted object, it should check field names, the exact nesting of notNull and list on types, each fragment's type condition and possible types, argument names and values such as the 10000 limits, and the order of selections. The simplest check probably runs a recorded response for a query like the album membership group through normalization. It would then assert that the cache records and keys match what we expect.